When the present zip cannot be downloaded, for example because the server answers 404, the app should not announce the present. It should also leave no zip file behind, and it should offer the same present again the next time. Today a failed download can leave broken state and kill the retry.

In HomelayerScroll the download task copies the body only on HTTP_OK or 206. It then sets complete, and the finally block unzips only when complete and not cancel. The input stream and connection are never closed, and the FileOutputStream on temporaryFile is not closed either. The friendlist_capture.png stream also leaks. The response handler's default branch returns null for other status codes, which probably trips a caller that expects a string and blocks the next offer. I'll return "" there and wrap the copy loop in try/finally that closes output, input and disconnects. I'll also keep the ZipInputStream in a variable declared outside its try so it can be closed.

The test deletes the zip on the server side so it answers 404, accepts the offer and polls until the server has seen at least three requests and no ZIP file exists in the app's files. It then asserts that the file is absent and that a fresh offer shows the same message as the first.